The tab pager adapter extends a class named n_2 and overrides methods named d, f and s. Those names don't say what they do, and the activity that uses the adapter has to call d() to size the pager. The adapter should present the standard fragment pager API so that callers and readers can follow it.

Right now TabPagerAdapter extends n_2 and overrides d() to return fragments.size(), f(pos) to return the title at pos, and s(position) to return the fragment at that position. Titles and fragments sit in two parallel lists that addFragment fills together. The roles match FragmentPagerAdapter's count, page title and item, so I'll extend that class and rename the overrides to getCount, getPageTitle and getItem. I'll also update the in-code comments that mention f and s. A thin wrapper that keeps the short names would still leave callers using unreadable names, so I won't do that. The behaviour stays the same.

Every caller needs the same treatment. DoorWallpaperActivity calls d() in its offscreen-limit expression, which falls back to 1 when the count is not positive. It also builds the adapter from x(), which should become getSupportFragmentManager(). Other callers probably exist and still need a search. A test should confirm that after addFragment, getCount matches the number of pages and that getPageTitle(i) and getItem(i) describe the same page.